Showing a short toast message across the app goes through a helper with an unclear name, `x_2.e0`, so call sites such as the copy-to-clipboard confirmation in search results are hard to read. The helper should have a descriptive name, `ToastUtils.showToast`, everywhere it is used.

Right now the search action handler, after putting text on the clipboard with `setPrimaryClip`, confirms it by calling `x_2.e0(P(), n(R.string.copied_to_clipboard))`. Many other screens use the same helper the same way, passing a context and a message string: call fragments, scorecards, keywords, participant screens, the offline downloader and the upload callback. The name says nothing about what the call does, so every reader has to look it up. Some call sites spell out the full `androidx.credentials.x_2` path instead of importing it.

I want one readable name, `ToastUtils.showToast`, taking the same context and message arguments, so behaviour should stay the same. A local wrapper per screen would only add more indirection, so I'll rename the helper and update every caller. Each file switches its import to `androidx.credentials.ToastUtils`, and the fully qualified calls become imported ones. I still need to check the helper's own definition and any callers in files I haven't opened, so nothing still refers to the old name. A compile of the whole project is the main check. A simple test could confirm that copying a search result still shows the copied-to-clipboard message.